The one-to-one chat test covers sending typed text, but not blank input. A user who types only spaces should find the send button off, and tapping it should send nothing and store no message. The test should pin this down, so that a regression that sends or stores empty messages is caught.

The test in SingleChatActivityForSocialTest opens a friend's chat through the relay screen, then checks the real send path. It calls setInputText on the InputModView with "How are you?", clicks chat_send_button_container, and uses CommonThreadPool's completed-task count to wait until the message is stored. Nothing checks what happens with whitespace-only input, even though the input module probably trims and gates sending on it.

I'll add the blank case just before the real send, in the same test. It sets the text to three spaces, asserts with assertFalse that chat_send_button is not enabled, then clicks the container anyway. Clicking the container matters because that is the view the real send path clicks, so a disabled button alone would not prove nothing goes out. Keeping it ahead of the real send means the existing later checks on the stored messages should now also catch a stray blank message, if they look at what is stored. I still need to confirm that. I'll also import assertFalse and extend the class comment to say blank text is not stored.